The YUV-to-RGB filter renders nothing useful. Right before the draw call it turns its vertex attributes off and resets its uniforms, so the triangle strip is drawn without positions, texture coordinates or the configured uniform values. The filter also still depends on the old shader package layout and resource accessors. It should draw the converted frame correctly and build against the consolidated shader API like the other filters.

At draw time, Yuv2RgbFilter fills in its attributes and uniforms, then loops over `this.attributes` calling `disable()` and over `this.uniforms` calling `reset()` before clearing and drawing the strip. That order undoes the setup just before the draw call, so the draw sees no enabled attribute arrays and cleared uniform state. The fix is to call `enable()` on each attribute and `upload()` on each uniform instead. That matches what PopupFilter does once its `bind()` calls become `upload()`, and it is the same correction needed in MatrixDisplayFilter, whose comment even describes the broken disable-then-reset order.

The shader classes are moving out of `app.gl.shader.util` into `app.gl.shader`, and `GlUtils` stays in `util`. `ShaderLoader.loadSource` becomes `ShaderLoader.load`, and the raw resource IDs now come from `com.landaren.desktopportal.R` rather than `AppResources.Raw`. I'll update this file's imports and both shader loads to match. The other filters move the same way, and some also change `getAttributes()`, `checkError()` and the setter names, so any remaining callers of the old names still need a sweep. Testing GL output is hard on the JVM, so an instrumented render test is the best fit. It should feed a known YUV frame and check that the output pixels are non-empty and correctly colored, which pins down that the attributes are enabled and the uniforms reach the program.